On the episodes page, the panel rows and the empty-state screen show their text without any theme colour. The text can end up with a colour that does not fit the surrounding theme, and it may be hard to read, for example on a dark background. Headings should use the theme's primary text colour and secondary text (panel poster counts, empty-state body) its secondary text colour.

Right now `PanelRow` renders `tracking?.panelId` (or the panel id) with the headline style and the poster count with the caption style. `EmptyPage` renders the heading with headline and the body text with body. None of these `Text` calls passes a colour, so the colour comes from whatever the typography style or an ambient content colour gives. That probably does not follow the app's theme colours, which explains the mismatch or low contrast. `AppTheme.colors()` offers `textPrimary` and `textSecondary`. The cleanest fix is to pass `color` explicitly at each call site: primary for headings, secondary for the count and body text.

I could instead put colours into the typography styles. That would change every screen that uses them, so I'm keeping this local to these two composables. The text content, the null handling for `posters`, `heading` and `text`, and the layout stay the same. A UI test could pin this by checking that the heading under the panel's `testTag` and the empty-state texts come out in the expected theme colours, ideally under both light and dark themes.